When setting the audio source fails in ElementMusic's prepareMediaPlayer, the failure is only printed as a stack trace and a MediaPlayer that will never be prepared stays around. The failure should be logged with the URL, and that player should not be left behind.

Right now prepareMediaPlayer creates a new MediaPlayer, calls setDataSource with audioUrl, attaches the prepared and completion listeners, and calls prepareAsync. If setDataSource throws an IOException, the catch only calls printStackTrace. The field still points at a player that never reaches prepareAsync, so it holds native resources and never becomes prepared. The comment even describes this as the current behaviour. The printed trace also goes to stderr instead of the app log, and it doesn't say which URL failed.

In the catch I'll log with Log.e, using an "ElementMusic" tag, a message that includes audioUrl, and the exception. Then I'll release the player and set mediaPlayer to null. I'm releasing instead of resetting and keeping the object because nothing will ever prepare it again. Inside this catch, mediaPlayer has to be non-null: the only statement that can throw IOException is setDataSource, and the constructor has already run by then. The comment needs updating to match.

The catch is the risk. Other methods in the class, such as play, seek or duration, or anything that calls release later, may dereference mediaPlayer without a null check, and that still needs a look. A test should check that a bad URL leads to a released player, a null field, and no crash in those calls.